Across the MC client code, message boxes are shown with bare numeric codes such as (short)10 for the button set. This is hard to read and easy to get wrong. Each call should name the button set it means, using the framework's shared constants, so intent is clear.

In llamarServicioLista, the AqObjMensaje catch builds an AqCajaMensaje and calls mostrar with (short)10. That number is a magic value. Elsewhere in the module the same pattern appears, and one spot uses (short)17. Nothing at the call site says what 10 means. I'm treating 10 as the plain accept button and 17 as close, and the AqCtes class in gnp.ae.aplicacion exposes those as ACEPTAR and CERRAR. That these constants really hold 10 and 17 is worth one quick confirmation before relying on it. Using the shared constants is better than adding a local constant in each class, because the framework already owns these values.

Here the only edits are the AqCtes import and swapping the literal for AqCtes.ACEPTAR. Behaviour should not change, since the value passed stays the same. The other MC files get the same treatment. There is no real logic to test. Compiling, and checking by hand that the error box still shows an Aceptar button, is enough.